The fire report screen's per-screen state fields are being retired, but several callbacks still read them. Those callbacks must keep working exactly as today: saving report sections and showing the case number, with no dependence on the old state value.

In this callback class, the branches that save a report section read FireReportActivity.screenState into a local `state` and then never use it. So does mode 20, which shows the case number. The real work is the call that follows: saveSection with section 6 and a ReportCallback tagged 5, saveSection with section 3 and a ReportCallback tagged 6, or showCaseNumber. The sibling holder class does the same thing with reportState, and there reportCode also moves to caseNumber. Once those static fields go, every such read has to point somewhere that still exists.

I could drop the dead locals outright. Instead I point them at a single stable constant, FireReportActivity.ZERO. That keeps each branch's shape the same and matches the edits in the other holder class. It also probably keeps any class-loading effect of touching FireReportActivity, though I still need to confirm whether that matters. Everything else stays as it is: the modes, the section numbers, the callback ids and the call order.

I still need to check the whole project for remaining reads of screenState, reportState and reportCode. A test should pin down that each mode still calls saveSection with the same section and callback id, and that mode 20 still calls showCaseNumber.